On the dashboard, tapping "Follow us" does nothing. It should open the app's store page so users can actually reach it. The dashboard also reads the gallery picker's result through a class and field whose names say nothing about what they hold. That should read clearly, since that value becomes the image path the editor opens.

In `onClick`, the `followUsButton` branch only assigns the store URL string to the local `clicked`. Then `clicked==shareButton` fails, so the tap falls through without launching anything. That is the whole cause. The smallest fix is to start an `ACTION_VIEW` intent with `Uri.parse` of that string inside the branch. I'm leaving the odd reuse of `clicked` as both the view and the URL alone, because the share branch depends on it still being the view when share is tapped. The choose-image branch keeps resetting `PieceStore` before starting `PickerActivity` with request code 101. Only its comment changes, to name `PieceStore.pieceResults`, which `ResultActivity` reads.

In `onActivityResult`, the `MEDIA` parcelable is cast to `b_2`, and its field `k` becomes the "path" extra for `MainActivity`. I'm renaming these to `GalleryData` and `contenturi`, in step with the gallery classes and the RxJava names used elsewhere. The null-data guard and the "path" key stay as they are.

A Robolectric test using the `Host` helper should check three things. Clicking follow-us starts a view intent carrying the store URL. A 101 result carrying a `MEDIA` extra starts `MainActivity` with "path" equal to the content URI. A null result starts nothing.